On the make-payment screen, two problems show up. Typing an amount with any character other than digits and the locale's separators crashes the screen instead of being treated as no amount. Changing the funding source also resets the amount's validity to valid whenever minor units exist, so an amount above the new or current balance can be submitted. Bad input should be handled gracefully, and validity should not be silently reset.

Today toAmount strips the locale's decimal and grouping separators and then calls toBigInteger on what is left. Any stray character, such as a letter or a currency symbol, makes that call throw. The doc comment even states that constraint. Switching to toBigIntegerOrNull and returning null from the let block is the right fit, because null already means "no amount" for blank input. Callers probably handle null amounts already, but I should check that they treat an unparsable string the same way as an empty one. The doc comment also needs updating so it says any other character gives null.

In the funding-source selection path, setState rebuilds validationState from selectedAmount?.minorUnits != null alone. That skips the balance check the amount path does, so a typed amount above the balance becomes valid just by picking a source. I could rerun the balance check here, but keeping the last validation result is simpler, and it leaves a fixed amount as its overload judged it.

Tests should cover three cases. Input with a letter yields a null amount and no crash. An over-balance amount stays invalid after the source changes. A valid amount stays valid.